The playback settings screen works, but its code is hard to read because several local names say the wrong thing. In the sleep-timer summary, the stored timer length has a misspelled name. The elapsed time is called "msLeft", and the real remaining time is called "timeFormat". In the ignore-short-track summary, a list index is called "size". Anyone who touches this code can easily misread the countdown maths. Please rename these so each name says what the value holds. Visible behaviour must not change: the summaries shown to users must stay exactly the same.

Today the fragment reads the sleep timer length from SLEEP_TIMER_TIME_KEY, with -1 meaning no timer. If a timer is stored, it takes the saving time and the current time, subtracts them into an Int, and subtracts that from the length. When the result is above zero, it formats it with MusicUtils.formatDuration and sets the summary to "… left". Otherwise the summary is "not set". The arithmetic is right, but the names point the wrong way. remaingTimerValue is the full length, countDownTime is just "now", msLeft is really the elapsed time, and timeFormat is the remaining time. A reader following msLeft would think the code subtracts remaining time from the length. The ignore-track block has the same problem: size is an index into ignoreTitles, and ignoreTracktitle has inconsistent casing.

I will only rename: timerLength, now, msElapsed and msLeft for the timer, and ignoreTrackIndex and ignoreTrackTitle for the ignore-track block. I will keep every expression, the -1L sentinel check, the strict greater-than-zero test and the summary strings as they are. The narrowing of elapsed time to Int, which the comment says wraps after long gaps, is a separate concern. It should get its own look rather than be slipped into a naming pass. The sibling settings fragments and SeekbarDialog are getting the same kind of cleanup, with clearer names and no redundant alias or temporary, so the naming will match across the settings code.

Since this should change nothing, a test should pin down the existing outputs. A stored 600000 ms timer saved 150000 ms ago should produce the formatted 450000 ms plus " left". A timer that has run out, and a missing timer, should both produce "not set". The ignore-track summary should be the summary prefix plus the title at the stored index, which defaults to "3". If these pass before and after the rename, it is behaviour-neutral.